The method that stores a user's Facebook id is called `saveUseFacebookId`, a typo that breaks the `saveUser...` pattern its siblings such as `saveUserGoogleId` follow. Callers reading or searching the profile API trip over it. It should be named consistently, with behaviour unchanged.

Right now `UserProfileDataSource` declares `saveUseFacebookId`, and `UserProfileUtil` overrides it to write the id under `PRIVATE_REF_USER_FACEBOOK_ID` in shared preferences. Inside the user-info save path, `deleteOnBlankOrNullString` gets `this::saveUseFacebookId` as the saver and `this::deleteUserFacebookId` as the remover. Those neighbours are all named `saveUser...` and `deleteUser...`, so the missing "r" is just a typo. I want it fixed at the source, not hidden behind an alias, so only one name is left.

A rename of an interface method has to land everywhere at once. That means the declaration in `UserProfileDataSource`, the override and the function reference in `UserProfileUtil`, and the delegating override in `BookingCacheImpl`, which forwards to `userProfileDataSource`. Any other implementers, mocks or test verifications that use the old name probably need updating too, and I'll search for it to check. The preferences key and the method body stay the same, so stored data carries over untouched. A test should confirm that saving a Facebook id still writes that key, and that a blank id still goes through the delete path.